ImpressionTracker builds the request for the next feed page by hand. It copies the request id, type, filters and settings off PrinoTiaConfiguration and converts each one itself, and it reads the paging state through an accessor method. The configuration now exposes paging as a property, and the feed2 layer has a shared way to derive a page request from a configuration. The tracker should use both, so that next-page requests are built the same way as everywhere else. It should stop depending on the per-field conversions that the shared path already covers.

Today emitViewEvent pulls the page id out of the configuration and then assembles PrinoTiaRequestParameters field by field. It uses requestId(), requestType().toRequestType(), requestFilters().toRequestFilters() and requestSettings().toRequestSettings(), and wraps the id in PageRequestParameters.NonInitial. That duplicates the mapping logic the feed2 package owns. If the request shape or any of those conversions changes, this copy will silently drift. The paging state is also read through pagingState() in two places: the identity check in differsFromLast and extractId.

I'll replace the manual construction with createPageRequestFromSource from app.feed2, passing NonInitial(pageId) as the page parameters. The result then comes from the same source-to-request mapping the rest of the feed uses. I assume that function applies the same type, filter and settings conversions I'm removing; I still need to read it to confirm it doesn't drop the request id or change how filters are mapped. Keeping the hand-built version but calling the shared converters individually would still leave two places deciding the field order and shape, so delegating fully is cleaner. Once the construction goes, the imports for PrinoTiaRequestParameters, toRequestFilters, toRequestSettings and toRequestType become unused and should be dropped. PageRequestParameters stays because NonInitial is still built here.

For paging, both call sites switch to the paging property. differsFromLast deliberately compares by reference (!==), so the property needs to return the same PagingState instance across reads, as the accessor presumably did. Otherwise every event would look new and dedup would break. A test should check three things: the LoadPage action carries a request equal to what the shared builder produces for NonInitial(pageId); a repeated event with the same paging instance is not re-emitted; and a non-HasNextPage state yields no request.